The five LOF trading screens (subscribe, purchase, redeem, split and merge) each carry their own copy of the code that shows the holdings list. Each copy sets the adapter's title and items, initialises the recycler's title row and redraws, all on the UI thread. Because the copies are identical, any fix to the holdings list has to be made five times and they can drift apart. I want a single shared behaviour that every LOF screen uses.

Today every LOF fragment overrides showHoldList(ColumnTitles, List<QueryItem>) with the same body. The body posts a Runnable to handler that calls adapter.setTitle and adapter.setItems, then recyclerView.initTitle and recyclerView.notifyDataSetChanged. Only the parameter names and comments differ. LofAbstractFragment already builds adapter and recyclerView in its setup, so that is the natural place for a single shared showHoldList. I move the method there, with the ColumnTitles, QueryItem and java.util.List imports it needs. Then I delete the overrides and their now-unused ColumnTitles and QueryItem imports from the subscribe, purchase, redeem, split and merge fragments. I'd rather do this than keep per-screen overrides calling a helper, because nothing differs between the screens. I still need to check that no subclass relies on its own variant. I also need to check that each fragment's contract view interface, probably LofBaseView, is satisfied by the inherited public method. The List import in each fragment may still be used elsewhere, so I leave it.

While in the subscribe fragment, I tidy showStockInfo. I make the parameter final and use info directly instead of copying it into a local stock. mStock is still assigned before the post, so validation keeps seeing the new fund straight away. A test should check that showHoldList on any LOF fragment posts the title and items to the adapter and redraws. It should also check that subscribe still fills in the code and seat number.